View lookups across the app fetch a generic View and then hard-cast it to TextView, TableRow and similar types. This is noisy, and in this file it also keeps a now-needless import. The lookups should ask for the expected type directly, with the same runtime behaviour.

In ObjectsURLS, the snackbar helper calls findViewById<View>(R.id.snackbar_text) and casts the result to TextView. The toast helper does the same with android.R.id.message, using a nullable cast because toastView can be null. Since findViewById is generic, I can pass TextView as the type argument and drop both casts. Once those two calls stop using View, the android.view.View import in this file probably has no other users, so I remove it. I should still check that nothing else in the file refers to it.

Behaviour needs care. In the snackbar case the explicit cast fails loudly if the id resolves to something other than a TextView. With the typed call, the failure still happens at the lookup line. In the toast case, the safe-call chain keeps text nullable, so text?.setTextColor still skips when there is no view. I apply the same pattern in the adapters and the messaging service. A quick check that the snackbar and toast still show their colours should be enough.